Loading the department list in ReleasingNoticesFileFragment can crash the screen when the request fails. A network error or bad response should be tolerated quietly, keeping departmentList at whatever it held before. Leaving the page mid-request must still cancel the request normally.

Right now getDepartmentList launches a child coroutine in lifecycleScope that awaits RxHttp.postForm("interview/department") via toClass and sets departmentList only when response.code is "SUCCESS". Nothing catches a failure, though. An IOException, a timeout, or a parse error thrown from the await escapes the child launch. It then reaches the parent and, with no handler installed, probably takes down the app. A failed request should be handled the same way a non-SUCCESS code already is: departmentList keeps its earlier value.

I'll wrap the request and the assignment in a try/catch inside the inner launch. I'm not adding a CoroutineExceptionHandler because a local catch keeps the behaviour next to the call. A broad catch of Exception would also swallow CancellationException, which would break lifecycleScope cancellation when the fragment is destroyed. So I catch CancellationException first and rethrow it. A test should cover three cases. A thrown network error should leave departmentList unchanged without crashing. A SUCCESS response should still update it. Cancelling the scope should still stop the coroutine.